In the alarm receiver, the intent that opens the alarm message screen is held in a variable called `intent2`. It sits beside the incoming `intent`, and the name says nothing about its role. That makes it easy to mix the two up when copying extras or building the notification. It should be renamed to say what it is, with no change in behaviour.

In `onReceive`, the receiver gets the broadcast `intent` and builds a second `Intent` for `AlarmMsgActivity`. It sets CLEAR_TOP and SINGLE_TOP on it, copies the "title", "msg" and "alarmId" extras across, wraps it in a `PendingIntent` keyed on the current time, and then reads title and msg back from it for `setLatestEventInfo`. Every one of those steps uses the name `intent2`. The name only says it is the second intent. Where `intent.getStringExtra` and `intent2.putExtra` appear on the same line, you have to read carefully to see which one is the source. I'll rename it to `activityIntent`, which says where the intent goes, and update every use in the method. Renaming the incoming `intent` would also be possible, but it is the `onReceive` parameter and follows the usual Android naming, so leaving it alone is less churn.

This is a pure rename. The flags, the extra keys, the default of 0 for alarmId, the request code and `FLAG_UPDATE_CURRENT` all stay exactly as they are. The existing comments still read correctly. `AlarmMsgActivity` gets a similar cleanup at the same time (`text_msg`, `givenUrl`, dropping the `id` copy), and the extra keys there still match. A test only needs to confirm that the notification's pending intent still targets `AlarmMsgActivity` with the same three extras and flags.